The background and holder modifier elements extend an unclearly named base class, vx2, with overrides named g and h. Readers cannot see that these are ordinary Compose modifier node elements. They should use the standard Compose element type and its create/update hooks so the code is readable and consistent with the framework.

BackgroundElement extends vx2<ly>. Its g() builds a fresh ly and copies color, brush and shape onto it, with alpha fixed at 1.0f. Its h(node) reapplies the same fields to an existing node. HolderElement follows the same pattern over vx2<o20>, and its update detaches the node from the old holder before it joins the new one. Those two methods are plainly the element's create and update hooks, so I am switching both classes to extend ModifierNodeElement directly and renaming the overrides to create and update.

The method bodies stay as they are, so the fixed 1.0f alpha and the holder-removal behaviour are unchanged. I need to check that vx2 really matches ModifierNodeElement's contract and adds nothing extra, such as equality, hashing or inspector info. Other subclasses of vx2 probably need the same move. A test should confirm that a created node carries color, brush, shape and alpha 1.0f, and that update on an existing node reapplies them.